The news headlines screen code breaks the project's naming convention. Instance fields are meant to start with `i` and method locals with `l`. Here, several locals use the `i` prefix, so `iReturn` and `iNewsItem` read like fields. The field holding the `NewsDescription` is called `iNewsArticleHandler`, which neither matches its type nor says what it holds. Readers can't tell at a glance which state lives on the object and which is temporary. The code should follow the convention consistently and behave exactly as it does now.

Today the headlines class keeps a field of type `NewsDescription` under the name `iNewsArticleHandler`. The object is not a handler in the sense that `iNewsHandler` is. It is the description screen created in `GoTONewsArticle` and cleared in `GoToHeadlines`, `Resume` and the teardown path. I want the field named after its type, `iNewsDescription`. Then the pairing with `iNewsHandler` stops implying two handlers.

The observer callback, the start-up path and both retry paths each declare `int iReturn = iNewsHandler.Next()` as a local. The observer's loop also declares `NewsItem iNewsItem` locally. In this codebase the `i` prefix marks members, so these locals look like fields. That is the whole problem: nothing is functionally wrong, but the names mislead. I rename every such local to `lReturn`. The loop's `NewsItem` becomes `lNewsItem`.

That rename forces one more change. The loop already uses `lNewsItem` for the `LatestNewsItem` wrapper. Reusing the name would clash in the same block. So the wrapper becomes `lLatestNewsItem`, which describes it better anyway. I considered keeping `lNewsItem` for the wrapper and picking another name for the raw item. I chose this way because each name then matches its type.

None of the renamed locals shadow a real field as far as I can tell from this class, but that probably still needs a quick check against the full field list. If a local were renamed to something equal to an existing field, the code would still compile. It would silently shadow the field, and a later edit could read the wrong one. The field rename is private to this class, so other files should not refer to `iNewsArticleHandler`. I'll still search the project to be sure. The null checks and assignments on the field keep their logic; only the identifier changes. That includes the redundant-looking guard in `GoToHeadlines`, which I leave alone since behaviour must not move.

The same convention is being applied elsewhere in the project. In `LatestNewsItem` the field `offset` becomes `iOffset`, and the local `iHeadlineHeight` in its paint routine becomes `lHeadlineHeight`. I keep the two files in step so the convention reads the same across the news screens. Whatever other files change alongside should get the same treatment rather than a different scheme.

As for testing, this is a pure rename, so the test is that behaviour is unchanged. The class must compile. Loading headlines must still fill the list from `Next` and `GetNewsItem`, stopping when `Next` returns a negative value or the item is null. A negative first `Next` must still trigger `FetchNextNewsBlock` with the observer. Opening an article and returning, or resuming, must still drop the description reference and show the headlines canvas again. A run on a device or emulator through load, retry, open and back should be enough to confirm nothing shifted.